The ad adapters and several other screens load images through the in-house `unnamed.ImageLoader` wrapper. We want all of this image loading to go through Glide directly, so that the project uses one standard, maintained image library. Icons, covers, avatars and ad images must look and behave as they do now.

In TTBaseSelfAdapter, both the icon path and the large-image path call `ImageLoader.with(mActivity).load(image.getImageUrl()).into(holder.mIvIcon)`. The large image goes into the same `mIvIcon` view, and the comment there says so. These are plain load-into calls with no options. Glide's `with(...).load(...).into(...)` matches them, so the fix here is to change the import and the receiver and nothing else. The surrounding null and validity checks on `TTImage` and `mIvIcon` keep guarding the calls.

The wrapper is used across the codebase, so the rest has to move too. That means the YLH and TT bottom and banner adapters, the dialog, the comment adapter, VipActivity, and the category holder. Most of those also map one to one. The cases with options need care. The VipActivity avatar used `defaultTransform()` and the category covers used `ImageOptions`/`RoundCornerTransform`, so they need real Glide equivalents: a circle crop, and a `MultiTransformation` of center crop plus top-rounded corners. A test should check that the ad icon still loads into `mIvIcon`.